The corner collapse and expand animations for the video view are hard to follow because of their local variable names. The 20 dp inset that moves the view in from the corner is called odifferenceX and differenceX. That suggests a horizontal-only difference, yet the same value also sets the top margin, and the "o" prefix means nothing to a reader. I want names that say what each value is: the inset grown so far, the full inset, and the part already undone when expanding. The animation must behave exactly as it does now.

Here is what the code does now. The collapse animation's applyTransformation computes odifferenceX as the 20 dp value from DisplayMetricsUtil.dpToPx times interpolatedTime, so it grows from 0 to the full inset. For the two top corners it adds that value to originalTop for the top margin. For the left corners it adds it to originalLeft, and for the right corners it subtracts it after adding the lost width. The bottom corners do the same, except the lost height goes into the top margin and the inset is subtracted there. The expand animation sets differenceX to the full 20 dp and odifferenceX to differenceX times interpolatedTime. Every margin then uses differenceX minus odifferenceX, which runs from the full inset down to 0.

The problem is only in the names. "differenceX" reads as a horizontal distance, but the same number feeds topMargin in every branch, so the name is wrong for half its uses. The "o" in odifferenceX has no clear meaning. It also stands for two different things: the growing inset in the collapse, and the amount of inset already removed in the expand. The comment in the expand animation has to explain the subtraction using these opaque names. So I'll rename to inset in the collapse, and to fullInset and undoneInset in the expand. The comment will then say that the remaining inset, fullInset minus undoneInset, runs from the full 20 dp down to 0. The same kind of naming cleanup is going on in the menu adapter, so this fits a broader effort rather than being a one-off.

I could go further. I could fold fullInset minus undoneInset into one remainingInset variable, or pull the repeated margin arithmetic into a helper shared by both animations and all four corners. Both would change the shape of the expressions, and the helper would also change where the int casts happen. I want this to be a change a reviewer can check by eye as behavior-neutral. So I'll keep every expression, cast and order of operations as it is, and change only identifiers plus the one comment that names them. Keeping fullInset and undoneInset as two values also keeps the expand comment accurate about how the remainder is formed.

These names are locals inside anonymous Animation subclasses, so the risk is shadowing. I'll check that nothing in VideoCollapseAnimator or the Animation class hierarchy already uses inset, fullInset or undoneInset. Even if something does, a local would win inside applyTransformation, and the arithmetic would still see the same value. I also have to catch every use. The collapse uses the inset in both top-corner margin lines, both bottom-corner margin lines, and both top margins. The expand uses the remainder in the top branch and the bottom branch for both margins. A missed reference would fail to compile, so a leftover can't go silently unnoticed.

Nothing outside this file should need to change. These are method-local variables and never appear in a signature. The buttonPosition strings, such as "min_button;top;right", and the margin math stay as they are.

For a test, I'd pin down the layout params for each of the four button positions at a few interpolated times, and confirm they match the current results. The existing comment gives a concrete anchor: at a density of 2, the collapse inset is 20 px halfway through and 40 px at the end. So the top margin for a top corner should be originalTop plus those amounts. For the expand, at interpolatedTime 0 the margins should carry the full inset, and at 1 they should return to originalLeft and originalTop with the original width and height. That confirms the collapse reverses exactly.